The refund and booking models for the avia, bus and hotel mappers name the same ideas in different ways. There is `refundedItems` in one place and `items` in another, and there is `cancelledAuto` next to `cancellationAutoAt`. The refund info named-argument names in the avia bubble refund mapper should follow the one consistent naming used across the bubble and refund models. That keeps the mappers readable and compiling against the shared domain types.

AviaBubbleRefundMapper builds AviaBubbleInfo.RefundInfo with the arguments `refundedItems`, `expectedRefundDates` and `cancelledAuto`. These are the only places in it that follow their own naming. The bus refund mapper is being moved to `cancelledAutoAt` and `expectedRefundDateParagraphs`, and the hotel refund mapper to `expectedRefundDateParagraphs`. The avia one should use the same vocabulary: `items`, `expectedRefundDateParagraphs` and `cancelledAutoAt`. Where the value comes from does not change: `refundedItems` mapped through paymentItemMapper, the refund's `expectedRefundDateParagraphs` made into a non-empty list or null, and `cancellationAutoAt` mapped through dateTimeMapper. So only the parameter names move.

These are Kotlin named arguments, so the RefundInfo declaration probably has to be renamed at the same time. Any UI or presenter code that reads those properties also needs a look. Renaming the model's parameters, rather than adding aliases, keeps a single name per concept. A test that builds RefundInfo from a sample API model should check that items, paragraphs and the auto-cancel time still map from the same fields. It should also check that empty lists still become null.